When someone's exchange history holds exactly one full page of records, the Exchange tab on the income screen misbehaves once the app asks for the next page and the server returns nothing. The rows already shown should stay in the list, the empty-state view should stay hidden, and the list should stop offering more. Today that boundary is not pinned down, so users with exactly a page of history may lose sight of it.

The history tests already cover a history longer than one page: with 21 exchanges the list grows to 21 rows and the last row reads "[Exchanged 10 coins]". The boundary case is not covered. When exactly a full page arrives, the fragment cannot tell it is the last page, so it probably asks for another. An empty reply to that request is easy to mishandle. The fragment may treat it like an empty first load and clear the rows or show empty_layout, or it may leave the adapter stuck in load-more mode with a spinner row. Before relying on any of this I still need to check how ExchangeRecordFragment and ExchangeRecordAdapter handle a page with no items. Whatever I fix there, the rule should be that an empty page after the first only ends paging and never wipes what is already shown.

The test registers an account, gives it 2000 diamonds and makes 20 exchanges of 100 each through the same exchange endpoint with package_id=1. It then opens the income screen from the Me tab and switches to the exchange-record tab. It checks three things: the adapter reports exactly 20 items, the empty_layout found two parents up from the RecyclerView is GONE, and the adapter's isLoadMore() is false. Checking the item count alone would miss the case where the spinner stays on, so the last check matters. I am assuming 20 is the page size, because the existing 21-record test implies paging starts after 20.